The Robolectric test helpers are scattered: the offline tests use their own Screens helpers, the daily-dose tests get idle from DoseRun, and the quiz tests call the main looper directly and build activities by hand. The tests should share one common set of screen helpers, so each suite stops reimplementing them. While at it, drop the stale "Jobs N" numbering from the class comments.

In TakeQuizTest, the helper that opens a quiz takes the intent from the home screen's started-for-result request, checks that requestCode is 0, builds the activity from that intent, and casts the result to QuizActivity. Other suites have their own copies of the same kind of plumbing. The quiz tests idle the main looper through shadowOf(getMainLooper()).idleFor(Duration...). The offline tests have private key and type helpers. With a single Screens class at the package root, every suite can import the same statics.

Here I add the static import of com.evrerex.kd.aptitudeguru.Screens.* and return start(request[0].intent) in place of the cast build call. This probably relies on start being generic, so it infers QuizActivity from the return type. I still need to check that it creates and resumes the activity the same way build did, because the later question and answer assertions depend on that lifecycle. The class comment loses its "Jobs 5 and 6" prefix. The existing tests should keep passing unchanged.